When the 3-D Secure challenge screen is recreated, for example after rotating the device, the issuer page the user was looking at should still be there. This should hold whether the screen was opened with a redirect URL or with raw challenge HTML. Losing the page in the middle of authentication would leave the payment stuck. We need a regression test that pins this behaviour down.

ThreedsChallengeActivity can be started two ways. ThreedsChallengeActivity.start takes a redirect URL, and startWithHtml passes HTML through the EXTRA_CHALLENGE_HTML extra. In both cases the content view is a WebView. The existing tests only check the intent and the first load. Nothing checks what happens after a configuration change, when Android rebuilds the activity from the same intent. If the screen only loaded the page once and kept no state, recreation could leave a blank WebView. I want a test that fails in that case.

The test builds a host activity and launches each variant through the public entry points. It takes the intent from nextStartedActivityForResult, sets up the activity and calls recreate. It then reads the WebView as the first child of android.R.id.content. For the URL case it asserts the WebView's url equals the redirect. For the HTML case it asserts that the shadow's lastLoadDataWithBaseURL data equals the HTML. The screen probably binds to FetchThreedsTransactionService for polling. I declare that component unbindable so the binding stays unanswered and polling cannot finish or alter the screen during the test. A small local helper keeps the two cases symmetric.